The composable restart and content lambdas are typed against short, opaque function interfaces such as j2.e_2, j2.c_2 and j2.a_2, and their entry points are methods named f and g. Callers and readers cannot tell what these types are, and the lambdas don't plug into code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces and their invoke entry points.

ArgScreenLambda is the restart lambda that IconCache hands to endRestartGroup. Today it implements j2.e_2 and overrides f(Object, Object). It casts the first argument to the composer and switches on variant. Variant 0 calls IconCache.showScreen with the second captured value cast to j2.c_2. The default branch calls ResultViews.resultCard with it cast to j2.a_2. Each branch re-encodes the flags with J.d_2.R(changed | 1). From the arities and call sites, e_2, c_2 and a_2 are probably the two-, one- and zero-argument function types. I'm switching the whole set together, so this class becomes kotlin.jvm.functions.Function2 with invoke, and the casts become Function1 and Function0.

This can't be done in this file alone. showScreen and showAction in IconCache have to take Function1 and Function0, and StartQuery's g has to become invoke. Sibling classes such as DonationSection, PortalCardContent and ConsultaDialogContent need the same treatment. Wherever the old types are still referenced, I still need to check. Variant 1's callee and its argument types are not touched here and should stay as they are. A test should drive each variant through invoke and confirm it reaches the right composable with the forced-recompose flag and returns Unit.